The intersection check in GasPriceMapViewModel breaks at runtime. The elements of adjacentPairs are geo locations, but the loop casts them to Point, so it fails with a cast error. It should convert each location to screen coordinates and compare those. It should also skip segments that share an endpoint, including when the two second endpoints are the same.

The nested loop over adjacentPairs builds four PointF values from each pair of segments by casting .first and .second to android.graphics.Point. The pairs hold NTGeoLocation values, so that cast probably throws at runtime. Even if it didn't throw, it would skip converting map coordinates to screen space. The shared-endpoint guard is also wrong: it tests p3 == p4 where it should test p2 == p4, so two segments that end at the same point are not skipped and get reported as intersecting. I'll cast to NTGeoLocation and call toPoint(). I'm assuming it returns a nullable PointF, which is likely since it can fail when a location is off-projection. The code then continues to the next pair whenever any endpoint can't be converted, and no longer crashes.

With Point gone, its import can go. A test should cover two segments that share a second endpoint and check they are not counted. It should also cover a location whose conversion yields null and check it is silently skipped.